In the leave submission screen, several local names are misleading or meaningless. The start-date picker stores its result in a variable called `formattedEndDate`, which reads like a copy-paste mistake. Other names include `query1`, `e1` and `e12`, and there are redundant `(int) 1` casts. This is a readability cleanup only: the screen should behave exactly as it does now, but the code should say what it means so the next person editing the date pickers isn't misled.

The activity sets up two Realm queries, both matching the record with `id` 1. One loads the `CloudRecord` and the other, held in `query1`, loads the `EmployeeProfile`. Both pass `(int) 1` where a plain `1` literal is already an int, so the cast only adds noise. Further down, the start-date picker's callback parses `year-(month+1)-day` and formats it into a string named `formattedEndDate`, which it writes into `etStartDate`. The end-date callback uses the same name for its own result. Because the two are separate lambdas, nothing collides, but a reader can easily think the start field is being fed the end date.

I'll rename the start picker's string to `formattedStartDate` and the profile query to `profileQuery`. I'll drop the casts and name both caught `ParseException`s `e`. Reusing `e` in each lambda's catch is legal since the scopes don't overlap. I'm renaming rather than extracting a shared date-formatting helper, even though the two callbacks are nearly identical, because the goal is zero behavioural change and a small, easy-to-review edit. The same naming cleanup (`builder1` → `progressBuilder`/`confirmBuilder`, `alert11` → `progressDialog`/`confirmDialog`) goes into the approval and loan activities so the vocabulary stays consistent across screens.

One thing stays as it is: if parsing fails, `selectedDate` keeps its previous value before formatting, and I won't touch that here. No new test is needed. The existing date-picker behaviour should be checked by hand: pick month 0, day 5 and confirm the start field shows "01" and "05".